The image-loading helper used by the view holders carries an unclear name, UBEFrescoExcitableDangleUtil, that says nothing about its job. The same goes for the general tools class, UBEPipelayingDiphthongiseSubclavianTools. Callers should refer to the image helper by a name that states plainly that it loads images. Readers of any holder should be able to tell what each call does without opening the utility. Rendering must stay the same.

Right now this holder loads the liker's avatar through UBEFrescoExcitableDangleUtil.getInstance().loadRoundImage with itemView's context, the header image URL, head_iv and a radius of 18. The behaviour is fine. The problem is only the name, which hides what the class does. Other holders call the same loadRoundImage and loadCircleImage methods, and some also use the oddly named tools class for isEmpty and getSharedPreferencesValues. So the rename has to land everywhere at once, or the build breaks.

I'll rename the classes themselves instead of adding a wrapper or alias, because a wrapper would leave two names for one thing. In this file that means swapping the import and the single call. The arguments and the radius of 18 stay exactly as they are. The nickname truncation, which turns "Alexa" into "Al..", and its null-nickname crash stay as they are too, since they are out of scope. Other callers outside the holders probably exist, so I should search the whole project for both old names. No new behaviour needs testing. A compile of every module, plus a quick look that avatars still appear rounded, should be enough.